The presenters reach the data-layer singletons in mixed ways. Some use an `instance` property with property-style `all`/`last`, and others call `getInstance()`. Now that the data-layer accessors are uniform explicit calls, the badges screen presenter no longer lines up with them. Each presenter, starting with the badges screen, should use the same access style and keep working exactly as before.

Right now `BadgesPresenter` reads `RegionDL.instance`, `BadgeDL.instance.all`, `GameProgressDL.instance.last` and `ImageAssetDL.instance`. `StartScreenPresenter` already goes through `getInstance()`, and `QuizPresenter` mixes `instance` with `getLast()`. The data-layer classes probably now expose the singleton and the list/latest lookups only as functions. That means property access like `.instance`, `.all` and `.last` no longer resolves, and the call sites have to switch to `getInstance()`, `getAll()` and `getLast()`. I could add `instance` and property aliases back onto the data layer, but that keeps two ways of doing the same thing, so I'd rather update the callers.

This is a pure accessor change, and behaviour must stay the same. `getBadges` still returns every badge, locked and unlocked. `playSound` still plays only when the latest progress record has sounds enabled. `getFilePath` still reads image asset 1. The same edit applies in `BadgeReceivePresenter`, `QuizPresenter` (along with the renamed `KeyInstance` fields) and `StartScreenPresenter`, where `soundState` becomes `getSoundState()` to match the contract. A test should check that the project compiles, that `getBadges` includes locked badges, and that sound playback follows the stored flag.